The parcel creators for the entity classes still use placeholder names such as str, i, strCreateString and arrayListCreateTypedList. In AudiobookEntityCreator, the entity id read from field 1000 is held in a variable called str, and the flags argument of writeToParcel is called i. The same argument is called i in newArray, where it means the array size. These names say nothing about what the values are, so checking the reader against the writer and against the constructor is slower and more error-prone than it should be. Please give these locals and parameters names that match their meaning, with no change to behaviour or parcel format.

Today createFromParcel in AudiobookEntityCreator reads fields by id until it reaches the end offset returned by validateObjectHeader. It puts each value in a local and then passes those locals to the AudiobookEntity constructor. Most locals already have meaningful names: entityType, posterImages, name, downloadedOnDevice, displayTimeWindow, continueBookType. One does not. The value from case 1000 goes into str, and str is the last argument to the constructor. A comment already explains that field 1000 carries the entity id, but the variable name does not, so anyone matching the constructor's argument list has to work back to that case.

The writer side has the same issue in a different place. writeToParcel(AudiobookEntity, Parcel, int i) passes i to every writeParcelable call: the action link URI at field 5, the price at field 12 and the rating at field 16. That value is the Parcelable flags word. newArray(int i) also uses i, where it is the requested array length. Reusing the same single letter for two unrelated meanings is what makes the code harder to read.

The fix is renaming only. I'll call the id local entityId, the writeToParcel parameter flags, and the newArray parameter size. Those are the conventional Android names for these parameters, and they match the getter and field naming already used nearby. I am not changing field ids, the order of writes, the null-handling booleans, or the skip path for unknown ids. The comments say changing a field id would break parcels written with the old layout. I also don't want to refactor the switch or the MIN_VALUE progress handling while I'm here, because mixing behaviour changes into a rename makes both harder to review.

The same placeholder names appear in the sibling creators, so I'll rename them there too for consistency. In BookSeriesEntityCreator that means str, i in newArray and i in writeToParcel. In RatingSystemCreator, strCreateString and strCreateString2 become agencyName and rating, taken from the field meaning and the constructor order. MovieEntityCreator has the long list of arrayListCreateTypedList, iReadInt and jReadLong locals. I need to map each of those to its field id carefully, for example case 1 to entityType and case 5 to watchNextType. A wrong mapping would not change behaviour, but it would make the names lie. Other creators in the package probably follow the same pattern and still need checking.

The edge cases are about missing a use of a name. Every reference to i inside writeToParcel has to become flags, including all three writeParcelable calls. If a reference is left behind, the compiler should catch it, since i would no longer be declared. A rename that accidentally shadows an existing field or local is the other risk. The names I've picked don't appear to clash with anything else in these methods, but I'll confirm that with the compiler.

Since nothing observable changes, the existing round-trip tests, if there are any, are the real check. A test should write an AudiobookEntity with a non-null entity id, price, rating and action link URI, read it back, and assert that every field is equal, including the id passed last to the constructor. A second case should leave the optional fields null and unset progress at Integer.MIN_VALUE, and confirm they come back unchanged. That pins down that the renames kept each value flowing to the same place.